The PointViewModel instance is named bbsViewModel in several fragments and profileViewModel in another. That name suggests a board or profile model and makes the point-loading code harder to follow. Every fragment should refer to this model by one consistent name that matches its type.

In this fragment, the PointViewModel obtained through viewModels() is held in a property called bbsViewModel. onViewCreated copies it into bvm and observes tabLiveData and ageLiveData through it. The same type is also called bbsViewModel in PostFragment and SearchFragment and profileViewModel in SearchSettingFragment, so readers have to check the declared type to know which model is meant. I am renaming the property to pointViewModel everywhere, so the name tracks the type. I am keeping the property declarations themselves as they are: delegate, scope and visibility all stay.

The property here is public, and outside code reaches it directly. UserProfileBinding calls fragment.bbsViewModel.usePoint and ProfileEventHandler calls host.bbsViewModel.loadActionPoint. Those call sites have to change at the same time or the build breaks. Grepping for any other remaining bbsViewModel access still needs a look. Some nearby comments name the wrong view (infoLayout, "the layout"), so I am correcting them to boardLayout and the video button while I'm there. Behaviour does not change, so a successful compile, together with the existing profile and search flows still loading their points, is the real check.